MotherProfile reads and writes its saved profile through Gson calls named `c` and `i`, which are unreadable and do not match the public Gson API the rest of the app is moving to. The profile should load and save as JSON through the standard Gson calls, with unchanged behaviour.

Today MotherProfile parses the profile string under MOTHER_PROFILE_KEY with `gson.c(MotherProfile.class, motherProfile)` in two places. One feeds setData and the other returns the parsed profile. saveMotherProfile serialises with `gson.i(motherProfile)`. Those short names are unclear. Judging by their arguments, they are the class-first parse and the to-string call. I'll switch them to `gson.fromJson(motherProfile, MotherProfile.class)` and `gson.toJson(motherProfile)`. Note that fromJson takes the string first and the class second. The same swap is being made in PrenatalTrackerProperty and ContentVideosFragment, so all callers use one form.

The guards stay as they are. Nothing is parsed when the stored value is null or the literal "null", and the getter still returns null then. The existing cast can stay, though fromJson with a class needs none. A test should round-trip a profile through saveMotherProfile and the getter and check the fields match, and should also check that an unset key and a stored "null" give null.